The game list screen can only load Facebook interstitials, while the settings and terms screens already use Google AdMob interstitials. We want the game list (and the guess screen alongside it) to work with AdMob interstitials too, without losing the existing Facebook behaviour, which should stay available under its own listener. For AdMob, the loading dialog must close whether the ad loads or fails. A loaded ad should be shown, and its Google interstitial mark recorded and the ad config reloaded. This keeps ad handling consistent across screens and stops the progress dialog from getting stuck.

Right now HomeInterstitialListener implements Facebook's InterstitialAdListener. onError dismisses the dialog. onAdLoaded dismisses it, then checks that the ad is non-null, loaded and not invalidated. It then shows the ad, marks adConfig.fbInterstitial as clicked and calls reloadAdConfig on the GameListFragment. The remaining Facebook callbacks are empty. The game list therefore has no AdMob path, unlike the settings and terms listeners, which already extend Google's AdListener.

I'll keep the Facebook logic as it is by moving it unchanged into a separate Facebook-specific listener class. HomeInterstitialListener then becomes an AdMob listener extending AdListener, following the pattern of the settings and terms listeners. I'm extending AdListener rather than adding a Google branch inside the Facebook listener, because the two SDKs have different callback signatures and ad types; one class can't reasonably serve both. In onAdLoaded I dismiss progressDialog first, so it closes even when the ad doesn't report ready. Only if interstitialAd.isLoaded() do I show it, mark adConfig.googleInterstitial as clicked, and then call reloadAdConfig. The mark comes before the reload so the reload sees it. onAdFailedToLoad also dismisses the dialog. onAdClosed, onAdLeftApplication and onAdOpened stay empty. AdMob's InterstitialAd has no invalidation check, so that branch has no counterpart here.

The fields become controller, progressDialog and interstitialAd instead of host, dialog and ad. Any code that reads those fields by name, and every place that constructs this listener, needs a look. The callers on the game list probably have to create a Google InterstitialAd and register this listener with it, and switch to the Facebook class wherever the Facebook ad is still used. I'm reworking GuessInterstitialListener the same way, with its own Facebook counterpart. The settings and terms listeners get clearer names as part of the same pass.

Tests should cover four things. A failed load dismisses the dialog. A loaded callback where isLoaded() is false dismisses the dialog but doesn't show, mark or reload. A loaded callback where isLoaded() is true calls show, then markClicked on googleInterstitial, then reloadAdConfig, in that order. The Facebook listener keeps its invalidated-ad early return.